Two animation bugs need fixing in the dynamic pivot. A part that turns across 0/360 degrees overshoots its target and never settles, so the animation does not finish. For example, a head turning from 2 down to 0 should end at exactly 0. Also, a reset leaves a queued animation behind, and that stale animation can run instead of the one started afterwards. The getMoveType documentation is also wrong about a gap of exactly 180 degrees.

Each animation step computes new_angulo and checks whether it lies in the window between angulo_maximo and angulo_minimo around the target. If it does, angulo snaps to the target and the move stops. The test compares raw values, so a step that wraps past 0 or 360 is never caught. A target of 0 reached as 355, or a target of 360 reached as 5, lies a full turn away from the window. The snap never happens and animacion_parar stays false. I considered reworking the window, but it is simpler to shift new_angulo by the whole number of turns that Math.round gives from its gap to new_angulo_guardar. That puts 355 at -5, or 5 at 365, before the unchanged window test runs. If the angle is saved, it stays raw. A test should turn the head from 2 to 0 at fps 3 and check that, after a few updates, animacion_pivot is null and the angle is exactly 0.

Separately, reset clears animacion_pivot and the other animation state but not animacion_pivot_espera. A waiting animation survives the reset and can run before the one started after it. I am clearing that field there too. The test queues one turn behind another, resets, starts a third and updates once, then asserts that the third is the current animation. The getMoveType comment about a gap of exactly 180 degrees does not match what the method does, so I am changing it to say it returns 1 either way.